Intent action strings, request codes and response codes are written as raw literals across fragments and activities. Examples are the enable-distance broadcast here, the coupon-selection action and request code 5, and the phone-update action. These need to come from one shared definition, so that senders and receivers cannot drift apart through a typo.

In NotInRegionFragment, the confirm action of the dialog builds an Intent and sets its action to the literal "com.solberel.Uboche4Client.enableDistance". It then broadcasts it and leaves ordering to whatever receiver listens for that action. The sender and the receiver each spell the string on their own, so a typo on either side silently breaks the flow and nothing flags it. The same pattern shows up in other places. GetCarFragment uses a raw coupon action and request code 5 in both startActivityForResult and onActivityResult. LoginActivity checks "UPDATE_PHOHE" in two places that must stay in step. LaunchAdvertManager compares against "10001".

I'm moving these into the shared Const class in the config package as ACTION_ENABLE_DISTANCE and its siblings. For the response code I'm reusing ResponseCodeMapper.OK, since that mapper already exists, rather than copying the value again. I keep the string values exactly as they are, including the odd "PHOHE" spelling, because renaming any of them would break matching with manifests or receivers. Every registration for this action, probably a receiver's IntentFilter and perhaps the manifest, still needs checking to make sure it points to the same constant. A test should confirm the constant equals the old literal and that the broadcast still reaches its receiver.